The foreground check in CommonLibLiveLecture reports the app as running whenever any other process appears before the app's own process in the running-process list, even if the app is in the background. It should report true only when the app's own process is foreground or visible.

Right now the loop over getRunningAppProcesses() sets isAppRunning to true in the else branch for every process whose name differs from MyActivity.getPackageName(). When the app's own process is reached, the flag is set true only if its importance is FOREGROUND or VISIBLE, and then the loop breaks. Otherwise the flag keeps whatever value it had. So with [other, own(background)] the result is true, and the result depends on the order of the list. That ordering has nothing to do with whether the app is in front, so the check gives false positives.

The smallest fix is to have the else branch set the flag to false, not true. Then unrelated processes never make it true, and only the importance of the own process decides. I'll also update the comment's example so [other, own(background)] gives false. I can't tell from this code whether a background own process explicitly resets the flag. A test should cover empty, own-first and own-after-others lists, in both foreground and background states.